The view and string helpers in this class do their null checks and equality comparisons through a class named `e.o.b.i_2`, using methods called `d`, `e` and `a`. These names are unclear: a reader can't tell which call checks a parameter, which checks a returned value, and which compares two values. The doc comment on `prefEquals` points readers to the same opaque name. The helpers should use the standard Kotlin runtime checks the project already depends on. Behaviour and return values must stay the same, but the intent of each check should be readable.

Each helper here does a small job: it finds a view, sets text or an icon, builds a string, or reads a preference. Around that job it calls into `i_2`. From how the calls are used, I read `i_2.d` as a check on a value a call has just produced. It is applied to `findViewById` results, `getString` results and passed-in views. I read `i_2.e` as a check on an incoming parameter or a freshly built string, and `i_2.a` as a null-tolerant equality test. That last one is what `prefEquals` returns, comparing `sp.getString(property, prefLang)` with `portKey`. The code works, but the reader has to learn this mapping by heart, and the single-letter names hide which kind of check each call is.

The need is clarity and consistency, not a bug fix. The sibling location classes use the same `i_2` calls in their `equals` methods and in a geocoder main-thread guard, so this class should move in step with them. Those files already import from `kotlin.jvm.internal` and the coroutine runtime, so Kotlin's `Intrinsics` is on the classpath. `Intrinsics` offers exactly these three operations under descriptive names. I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`. The import changes to match.

The code suggests some alternatives. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, or write local checks. Either would change the exception type and message format compared with the Kotlin checks the rest of the code relies on. It would also make this class differ from the other files getting the same treatment. Staying with `Intrinsics` keeps the failure behaviour in line with Kotlin-generated checks elsewhere.

I have to keep each mapping faithful: expression-value checks stay expression-value checks, and parameter checks stay parameter checks. Take `getStringChecked` as the example. The result of `getString` is checked as an expression value, and then the view and the same string are checked as parameters, in that order. The message strings passed in keep their roles.

A few edge cases need care. `areEqual` has an Object overload that treats two nulls as equal. In `prefEquals` the preference value may be null when the key is absent and `prefLang` is null. That must still compare the way it did, and it is worth confirming that `i_2.a` had the same null handling. The other files add `(Object)` casts where boxed numeric fields are compared, probably to steer overload resolution. Here both arguments are `String`, so the Object overload applies without a cast. The Javadoc on `prefEquals` names `i_2.a` and must be updated to say `Intrinsics.areEqual`, or it goes stale.

A test should pin down a few behaviours.
- `findViewChecked`, `setTextAndFind` and `setIconAndFind` return the found view and throw when the lookup returns null.
- `appendAndCheck` returns the appended text, and `newSpannableString` still uses only `messageB` as its content.
- `prefEquals` returns true for a matching stored value, falls back to `prefLang` when the property is missing, and returns true when both sides are null.

The exact exception type for a null argument depends on the Kotlin runtime version. I should assert what the bundled version throws rather than assume it.